Comments and KDoc across many view models warn that the repository result is cast to MutableLiveData and throws ClassCastException otherwise. That cast no longer appears to exist, so the warnings mislead readers. They should be removed, keeping only the remarks that are still true.

In RMSPartyCountOneVehicleViewModel, getNaturalDisasterPartyDetails carries a KDoc saying the repository must return a MutableLiveData or the cast throws. getAccidentCauseList's KDoc ends with "The same cast rule applies." Sibling view models have the same wording, for example FAQViewModel, EcrDAViewModel and HomeViewModel. In the bodies I can see, the call returns the repository result directly under a declared MutableLiveData return type, with no explicit cast. So the repository methods probably already declare MutableLiveData, and the compiler enforces the type. The warning describes a runtime failure that cannot happen there. The note in DamagePartViewModel about erased generics is stale for the same reason.

I am only editing comments, not adding casts or changing signatures, so behaviour stays the same. Where a comment still says something true, I keep that part. That covers "passes it through unchanged" on getAccidentCauseList and "Each call starts a new request" in NCDComplaintViewModel. Other view models likely carry the same wording, so I will search for "ClassCastException" and "cast" across the project. There is no behaviour for a test to pin down; a clean build is the check.